The transparent background part handles service failures as if they were its own failure kinds. An input failure, for example, does not send the part back to waiting for a source. Failures should lead to the right part recovery and the right failure reason, so users get the correct next step.

Both the failure-reason mapping and handleFailure in TransparentBackgroundReducer switch on failure.getRecovery(). That value holds the service's recovery kind, but the branches compare against part-level kinds such as FailureKind.SourceUnavailable. So a service Input failure never matches SourceUnavailable and never reaches PartPhase.AwaitingSource. Retry, Network, Timeout, Task and Cancel probably fall into the wrong branches in the same way. I will move the translation onto TransparentBackgroundFailure as getPartRecovery, next to a separate getKind for the content's action state. Keeping it there means the reducer's two call sites share one mapping. Adding a second mapping inside the reducer would drift from the first.

The mapping I intend is: Retry becomes SessionRejected, Input becomes SourceUnavailable, Network, Timeout, Unknown and Unexpected become DownloadFailure, Task becomes ServerRejected carrying the code, and Cancel becomes Ignored. Any other kind passes through unchanged. The content file's conflict and overlay lookups move to getKind. Its networkFailed check still reads getRecovery, and I still need to check whether that is right. Tests should cover three things: an Input failure yields FailureReason.SourceUnavailable and the AwaitingSource phase, Cancel is ignored, and Retry asks for the session again.